On the forgot-password screen, the "get code" button starts its countdown and disables itself even when the server rejects the request. The countdown thread can also keep running after the screen is closed. The countdown should only start on a real success and should stop when the screen is destroyed.

In getCode's onNext, any response is treated as success. The code logs "发送成功", disables getCode and spawns a thread that loops while flag is true. So a BaseEntity with a non-zero errorCode still locks the button and shows a countdown for a code that was never sent. I'll return early when baseMessage.errorCode isn't 0. Because that check comes before the button is disabled, the button stays usable for a retry.

The loop also decrements countDown on the worker thread, while the UI runnable reads it on the main thread. Updates can race, and the value the UI shows can drift. I'll move the decrement into the runOnUiThread block so only the main thread touches countDown. flag is read by the worker and written from elsewhere, so I'll make it volatile. I'll also clear it in onDestroy so the loop ends instead of posting to a dead activity.

A test should check two things. An error response must leave the button enabled. Destroying the activity mid-countdown must end the thread.